The first-run user agreement shown by StartActivity has tests for its policy links opening in the browser, but nothing covers what happens when the user refuses it. Refusing should end the app outright. It should not carry on into the next screen, and it should not record the policy as accepted. If this path breaks, a user who declined could end up in the app, or be treated as having agreed. I want the test class for the splash agreement to pin this behaviour down so it cannot slip unnoticed.

The splash agreement test currently launches StartActivity and checks only one thing: that each policy link in the agreement view fires an ACTION_VIEW intent with the right page. The refuse path has no coverage. Its outcome is the one that matters most for compliance, so I'll add a test beside the link test. It reuses the same setup: build StartActivity from the package's launch intent under paused looper mode, then call TestSupport.settle().

The test clicks dialog_left_btn inside user_agree_view, which I take to be the refuse button, and settles again. I expect refusal to end the process rather than just finish the activity. The meaningful check is therefore ShadowProcess.wasKilled on Process.myPid(), which needs the android.os.Process import. Finishing the activity alone would not prove the app is gone, so that check is the one to rely on. I still need to confirm in the agreement view that the left button really kills the process. If it only finishes the activity, this assertion is wrong.

Two more assertions close off the ways a refusal could leak through. shadowOf(start).getNextStartedActivity() must be null, so nothing was launched after the refusal. PolicyUtils.isPassPolicy() must stay false, so declining never counts as acceptance. The existing @After teardown should keep state from this test out of the link test. It is probably worth checking that the killed-process flag in the shadow is reset between tests under Robolectric. The class comment gets a short addition noting that refusing ends the app.